Computing a layer's vertical extent throws a NullPointerException when a layer has a label attachment whose label is not set. The top and bottom computations should ignore such attachments and still return the extent of the labels that exist, so rendering and layout keep working.

In NeLayer, two loops walk the layer's label attachments. For each NeLabelAttachment they take getLabel() into aLabel, compute a y position with labelYPosition, and then call aLabel.calculateTop or aLabel.calculateBottom to move the running minimum or maximum res. An attachment can probably exist without a label, perhaps while a definition is still being configured. In that case aLabel is null and the calculate call throws, which aborts the whole top or bottom computation.

The simplest fix that matches the intent is to skip any attachment with a null label in both loops. It should go right after aLabel is read and before labelYPosition, since a missing label adds nothing to the extent anyway. I don't want to drop those attachments upstream, because other code may still depend on them. A test should build a layer with one attachment that has a null label and one that has a real label. Both top and bottom should then come only from the real label. With only null labels, the result should stay at its starting value of res.